Emergency contacts from "Mi Cartilla" that have no phone list (Telefono is null) crash the app. It fails when their shareable text is built or their contact data is requested. A contact with no phones should work like one with an empty list, not throw.

In the Kotlin model, the share-text builder loops over `Telefono!!.indices`, so a null list throws. `obtenerDatosContacto` calls `Telefono.toString()`, which on a null Kotlin list gives the string "null". The substring then strips the first and last characters, leaving "ul" instead of an empty phone entry. The Java model has the same assumptions: `this.Telefono.toString()` and `this.Telefono.size()` both dereference a possibly null list. This is despite `getCantidadTelefonos` already treating null as zero.

I'll make both models agree on one rule: null means no phones. For the loop I'll iterate `0 until getCantidadTelefonos()` to reuse that existing null handling rather than duplicate a check. The contact list is built on the `toString()` shape, so I'll substitute an empty list, or "[]" in Java. The substring then yields an empty string.

Tests should cover a null Telefono in both methods of both classes. They should also confirm that non-null lists still produce the same "a, b" output and one line per phone.